The JSON mapper for the splash screen's message (banner and url) is written against types and methods with opaque single-letter names: the parser type g, the token type j, the generator d_2, the base class b_2, and calls like a(), b(), c() and d(). Nobody can tell what the code does without guessing. The same letter also means different things on the parser and on the generator. I want this mapper, and its sibling mappers, expressed in terms of the ordinary JSON streaming and mapper API. The aim is code that is readable, builds against the real libraries and can be maintained. Parsing and serializing behaviour must stay exactly as it is.

The mapper follows the usual streaming pattern. parse creates a MessageBean and advances if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing off to parseField, and skipping children so that unmatched nested values are consumed. parseField assigns only "banner" and "url", each as a string with a null default. serialize optionally writes the object start, writes each field only when it is non-null, and optionally writes the object end. I want to keep all of that exactly as it is.

The trouble is the vocabulary, not the logic. On the parser, c() is the current token, a() advances, a(String) reads a value as a string, b() skips children and d() is the current name. On the generator, c() and d() start and end the object and a(String, String) writes a string field. The same letter names unrelated operations depending on the receiver, which makes review error-prone. I will map each call by its role in the pattern:
- getCurrentToken, nextToken, getValueAsString, skipChildren and getCurrentName on JsonParser
- writeStartObject, writeEndObject and writeStringField on JsonGenerator
- JsonToken for the token constants
- LoganSquare's JsonMapper as the base class

I considered keeping the short names and adding comments, or wrapping them in helper methods. Neither makes the code compile against the actual libraries, and both leave two vocabularies to keep in sync.

This cannot be done for one file alone. The sibling mappers use the identical pattern and the same base class, including SendMessageEntity.MessageBean, CourseDocEntity.MessageBean and CourseNoticeEntity.MessageBean.DataBean. They all need the same renaming in the same pass, or the shared base type will not line up. CourseDocEntity also reads createdTime through n(), which becomes getValueAsLong. I still need to check a few things:
- that the build depends on LoganSquare and Jackson core
- that nothing else in the project references b_2, g, j or d_2
- that every overload of a() is resolved to the right method at each call site

The edge cases stay the same, and they should guide the tests:
- A non-object value, such as a JSON string or null, yields a null bean.
- An unknown key with an object or array value must be skipped cleanly, so the next key still parses.
- A missing banner or url stays null.
- On serialization, null fields are omitted, so the output holds zero, one or two fields.

A test should round-trip a bean with both fields set. It should also check that a bean with one field null emits only the other. It should confirm that with writeStartAndEnd false, only the bare field entries are written, without braces. Finally, parsing input with an extra nested unknown field should give the same banner and url as input without it.